The fragments, dialogs and popup views still cast every `findViewById` result to `ListView`, `TextView`, `Button` and similar types. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere so view lookups read cleanly.

In `HotstopFragment.onCreateView`, the list view, the home-message `TextView` and the empty `TextView` are each fetched with an explicit cast. That is probably from before `findViewById` became generic over `View` subtypes. Now the target type is inferred from the assignment, so the casts do nothing except add noise and redundant-cast warnings. I drop them here and in the same lookups in `RecentFragment`, `FavoritesFragment`, `ChooseStopDialogFragment`, `NearmeMarkerDialogFragment`, `RoutesListFragment` and `FavoritePopupView`.

I keep the typed local and field declarations so inference still has a target. In `FavoritePopupView` the radio lookups sit inside a `RadioButton[]` array initializer, and the element type should give inference its target there too. I still need to confirm that each of those files compiles. The runtime behavior is unchanged: a wrong layout type still fails with a `ClassCastException` at the assignment. A build plus a quick smoke test of each screen is enough to confirm this. No new unit test is needed.